The AI style selection listener in the select-style dialog has an unclear name, SelectAiStyleDialogInitEvents2. It describes where the object is created, not what it does. In MultiClickListener, which casts to this type, it is hard to tell what the listener is for. It should have a name that says it handles item selection for the dialog, with no change in behaviour.

Today, MultiClickListener reaches the dialog by casting adapter.updateSelectListener to SelectAiStyleDialogInitEvents2 and reading its dialog property. The cast sits outside the try, so any other listener type throws right there. The class is only a holder for the SelectAiStyleDialog. It implements AiStyleAdapter.OnUpdateSelectListener and is created in the dialog's initEvents. The "InitEvents2" suffix names where it is built, not its role. I'm renaming it to SelectAiStyleDialogItemSelectListener, which matches the doc comment describing it as the AI styles' selection listener.

This is a pure rename. The class moves to a file under the new name, initEvents builds the renamed type, and this file gets a new import, a new cast and a new comment text. The cast stays outside the try, so its strictness does not change. Other places may still use the old name, such as reflection or keep rules, and those still need a search. A test only needs to confirm that tapping a style still moves the selection in the dialog's styleAdapter.